The accessor pair on ElementWithParent is misleadingly named. `getParent2` and `setParent` hold the schema that an include or import resolves to, not a parent. The getter and setter also don't match each other. I want names that say what the value is, so the include/import resolution code in Schema reads clearly.

In Schema, an include binds the loaded schema's components and then records it with `include.setParent(included)`. For an import with no location and no loaded schema, the code checks `include.getParent2() == null && include.getLabel2() == null`. It then walks `graph.getItems()` for the first schema whose targetNamespace equals the import's namespace, binds it, and records it with `setParent`. The stored value is always a Schema that the include points at. "Parent" suggests a tree relationship that doesn't exist here. The "2" suffix on the getter, missing from the setter, makes it unclear that the two touch the same field.

I'm renaming the field and both accessors to schema, `getSchema` and `setSchema`, rather than inventing a separate resolved-schema concept. The accessors still only get and set that one field, so behaviour doesn't change. In Schema I only need to update the three call sites. Other callers of the old names across the project still need a look. A test should confirm that after an include or a location-less import, `getSchema()` returns the matched schema, and that it stays null when no candidate namespace matches.